In the generated Epoxy model classes, such as TopicItemContentDeletedViewModel, the two visibility listener fields are named the wrong way round. The field called "VisibilityChanged" holds the state-based listener, and the field called "VisibilityStateChanged" holds the percent-based one. Comments were added only to explain the crossing.

The runtime behaviour is right, but anyone reading or editing these models can easily wire the wrong listener to the wrong callback. I want each field's name to match the listener type it holds, consistently across the affected models, with no change in which callback fires which listener.

Right now TopicItemContentDeletedViewModel declares onModelVisibilityChangedListener_epoxyGeneratedModel with the type OnModelVisibilityStateChangedListener. It declares onModelVisibilityStateChangedListener_epoxyGeneratedModel with the type OnModelVisibilityChangedListener. Everything that touches them follows that crossed naming. setOnModelVisibilityChangedListener writes the state listener into the "Changed" field. onVisibilityStateChanged reads the "Changed" field and calls onVisibilityStateChanged on it. onVisibilityChanged reads the "StateChanged" field and calls the percent-based onVisibilityChanged. The pairing works, but only because every site is consistently crossed. Two doc comments on the fields exist purely to warn readers about this. LiveIndexItemModel, NewsDetailRelativeStockItemModel and TopicItemStockTrendContainerViewModel use the same pattern with their own field names, and they carry similar explanatory comments.

The problem is readability and fragility, not a wrong callback today. A maintainer who trusts the field names would write code that fails to compile or, worse, pairs the wrong field in a new spot. The fix is to rename the two fields so each name matches its type. The state-based listener goes into onModelVisibilityStateChangedListener_epoxyGeneratedModel and the percent-based one into onModelVisibilityChangedListener_epoxyGeneratedModel. Then every reader and writer is updated to the new name, which keeps each callback bound to the same listener object as before. Once the names are honest, the warning comments are dead weight, so I drop them.

An alternative is to keep the fields and just strengthen the comments. That leaves the trap in place and the comments can drift. Another option is to swap which callback reads which field without renaming. That would break compilation, since the types would not line up, or it would change behaviour. Renaming the fields is the only option that fixes the names and keeps the behaviour identical. I leave the public setter names and their parameter types alone here, because callers reach the model through them. setOnModelVisibilityChangedListener still taking a state listener is a separate question that needs its own look.

Everything that mentions the fields has to follow the rename: both setters, both visibility callbacks, reset(), equals() and hashCode(). In reset() and equals() only the order of the two statements changes, and the checks are the same null-presence comparisons. hashCode() also gets reordered, but the state listener still comes first. That leaves the resulting integer unchanged when exactly one of the two listeners is set, because each listener keeps its place in the order-sensitive 31-multiplier fold. It stays consistent with equals and is stable within a process, so Epoxy's diffing is unaffected, and the hash values stay identical. The same edits apply to the other models listed above, each with its own naming. Other generated models in the project probably share the pattern and need a check.

One edge case is a model with only one visibility listener set. After the rename it must still fire only that listener, from the matching callback, and reset() must clear both. Another is two models that differ only in which visibility listener is set. equals() must still treat them as different, and it does, because each field is compared on its own.

A test should do three things. It should set a state listener through setOnModelVisibilityChangedListener and confirm that onVisibilityStateChanged invokes it while onVisibilityChanged does not, and it should check the reverse for the percent-based setter. It should confirm that reset() nulls both listeners. It should also confirm that equals() and hashCode() agree for models with matching listener presence and that equals() tells apart models with different listener presence.